The comments above the night-mode check in OBBaseActivity's window setup still speak in raw numbers (2, 1, 0x30, 32), although the code itself uses named constants. Readers have to map the numbers to meanings themselves. The comments should describe the logic in plain terms so they stay accurate and readable.

The code already decides night mode with named constants. isNightModeActive is true when getDefaultNightMode() is not MODE_NIGHT_NO, and either it equals MODE_NIGHT_YES or the configuration uiMode masked with Configuration.UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The navigation bar is set light only when that flag is false. The comments above it, though, still cite literal values for the forced modes and for the mask and night flag. That duplicates what the constants say, and the comments could drift from them if anyone trusts the numbers.

I am only rewording. I drop the numeric values from the first comment and take the mask and constant note out of the second, keeping the point that a light navigation bar is used only when night mode is off. I leave the expression and the setLightNavigationBar call alone, so behaviour does not change and no new test is needed. Other files are changing too, and I'll probably give their comments the same pass.